The toast helper keeps a single Toast and its view for the whole app lifetime, but builds both from whatever context the first caller passes. If that is an Activity, the Activity is held long after it finishes. The cached toast should hold no caller's Activity.

In ToastUtil, the first call finds toast null, inflates R.layout.ui_toast through a LayoutInflater taken from the caller's context, and creates the Toast with that same context. Later calls reuse the stored toast and view. Those fields probably outlive any single screen, so an Activity passed on that first call stays referenced through the Toast and the inflated view. The Activity is then kept alive, and its theme is tied to the cached view.

I will take the inflater and build the Toast from context.getApplicationContext(). Whoever calls first, the cache then holds only the application. Requiring callers to pass an application context would be fragile, so I'm not doing that. Inflating with the application context may lose the Activity's theme in ui_toast, so its styling needs a look. The comment should say the application context is what gets kept. A test should call it with an Activity context and check that the toast's context is the application.